The world-spawn compass item writes and reads its stored "pos" target through fully qualified `net.minecraft.nbt.NbtUtils` calls. Elsewhere in the mod, `NbtUtils` is used by its simple name. This makes the item harder to read and inconsistent with the rest of the code. It should be tidied up with no change at all to how the compass stores or shows its target.

Right now `compass_worldspawn` writes the target on use. It takes the shared spawn point offset by 8 on X and Z, turns it into a tag with `m_129224_`, and stores it under "pos". The tooltip later reads that tag back with `m_129239_` and shows X, Y and Z. Both calls spell out `net.minecraft.nbt.NbtUtils` in full, even though `CompoundTag` in the same expression is already written unqualified. I want both call sites to use the short `NbtUtils` name, matching how `CompassPoints` writes the death compass "pos". The file has to import `net.minecraft.nbt.NbtUtils`. I still need to check whether that import is already there and add it if not, or the file will not compile.

I'm doing the same kind of tidy-up in `CompassPoints`. I'm removing the `(ItemLike)` casts around `itemsInit.COMPASS_MONUMENT.get()` and `COMPASS_DEATH.get()`, because the registered objects are probably already items. That leaves the `ItemLike` import unused, so it goes too. None of this should change behaviour. A check should confirm that the project builds, that a used compass still stores "pos" under the same key, and that the tooltip still reports the same coordinates.